The cabinet screens test selects English on the messenger's language selector, but the MLPC language id it injects and passes to Injector.init is "1", which probably does not identify English. The test should run with a consistent language setup so it checks the English screens it intends to.

Right now the test's Koin module binds MlpcLangIdInjector to an object whose langId is "1". The same "1" goes into Injector.getInstance().init next to the msisdn, right after onLangSelected(app, "en"). The comment says English is picked because the messenger's screens default to Russian. So the selector says English while the MLPC id probably means another language, likely Russian. Whatever reads the MLPC id could then load or compare content in the wrong language. I take "2" to be the English id in the MLPC numbering. That mapping lives outside this test and still needs a check.

The injector binding and the init argument have to move together. If only one of them becomes "2", the setup contradicts itself again. I could have switched the selector to "ru" to match "1" instead. But the comment shows the test is meant to run in English, so I keep "en" and change the id. The test should confirm the opened cabinet screens appear in English. It should also confirm that nothing it records in opened depends on the old id.